The request input for performable physical activities on a piece of equipment offers no way to set the equipment id. Callers can only fill it through a Parcel or a subclass. The sync code needs to set it directly when building the request.

The input class has chained setters for startDate, pageSize and searchText, each returning this. equipmentId has no setter. It is filled only when the object is read from a Parcel or through the protected field. The sync adapter builds this request and calls setPageSize with ExerciseUtils.RESULT_CODE. That is probably meant to identify the equipment and ended up in the page size slot only because no equipment setter exists.

I'll add a setter for equipmentId that follows the existing style, so it returns this and fits the chain. I'll also update the class comment so it no longer says the id comes only from a Parcel. I prefer this to subclassing or going through a Parcel, because either of those would be awkward for a plain request builder. The field is a String, so the sync adapter call needs to convert RESULT_CODE with toString(). A test should check that the setter stores the value, that it returns the same instance, and that the value survives a Parcel round trip.